After sending a comment, the first keys typed into the comment input can disappear. A key typed before the next frame gets wiped, so the field and the view model's text end up wrong. Typing right after a send should keep every character, both in the field and in the stored text.

PostCommentInputField hands AndroidTextEdit callbacks for text changes and selection changes. Those callbacks forward TextChanged and AttachEvent.Selection to eventHandler. The trouble is in AndroidTextEdit's update block, which calls setText and setSelection on the EditText. Those calls fire the callbacks synchronously, so handling the event reads the view model's state while the update block is still running. Compose then records those reads as the update block's own dependencies. When the next key changes that state, the stale update block re-runs with old values and clears what was just typed, which shows up right after a send.

I want to fix this at the call site. I'll wrap each callback body in Snapshot.withoutReadObservation so its reads are not tracked. Rewriting AndroidTextEdit's update logic would touch every user of it. I'll add a comment explaining why, since the wrapper looks pointless otherwise. A test should send a comment, then type "I walked" key by key. After each key it should idle the main looper and advance a frame. At the end it should assert that both the EditText and model.postMenuState's text field read "I walked".